Replaying content after an entitlement check crashes if the requested season or episode is missing from the loaded seasons, or if the first season has no episodes. Instead of throwing, the collector should find no episode and quietly skip posting or emitting anything.

In PlayAgainEntitlementCollector, when a season and episode number are given, the code filters viewModel._seasons for the matching seasonNumber and takes the element at index 0. Then it filters that season's episodes by episodeNumber and takes index 0 again. When no number is given, it calls first() on the first season's episodes. An empty filter result makes [0] or get(0) throw an index exception, and first() throws on an empty list. So a stale or partial seasons list crashes playback. The code just after this already expects a null episode: it posts or emits nothing in that case. The lookup should feed that path instead of throwing.

I'll use firstOrNull() at each step and make the season access null-safe, so any missing piece yields null. Wrapping the block in try/catch is another option, but it would hide other real errors. Tests should cover three cases, each ending with nothing posted or emitted and no crash: a missing season number, a missing episode number, and an empty episode list when no numbers are given.